ContractorEventsFilterParam imports EventCategory from an events package and its null checks go through qt.Intrinsics with the terse method f. Both need to point at the project's real types: app.model.enums.EventCategory and the standard Kotlin runtime Intrinsics with its named null-check method. This keeps the class consistent with the other filter classes, which are moving to the same Kotlin runtime helpers.

Today the constructor of ContractorEventsFilterParam checks its four arguments, eventCategory, eventType, period and queryText, with qt.Intrinsics.f, passing each parameter's name as the message. The category type comes from the events package. These names are unclear and do not match the rest of the codebase. Other filters, such as ContractorsFilterParam and MerchantsFilter, are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. So I point the import at kotlin.jvm.internal.Intrinsics, rename each call to checkNotNullParameter, and import EventCategory from app.model.enums. The DateRange import from dates already matches what the other files use.

The checks stay in the same order, with the same parameter names, before the fields are assigned. That means a null argument still fails early and names the bad parameter. I still need to look at the lower part of the class, including equals and hashCode, for any remaining qt.Intrinsics calls. I also need to check the places that build this class, to confirm they pass the same EventCategory type. A test should construct the param with each argument null in turn and check the exception names that argument. It should also check that two params built from equal values compare equal.